In winter, the grandpa ski scene does not have him push across the screen from the start, because spawning drops the push clips. He should play several ski clips and move well across in his sport2 hat, and the scene script should start running.

Today the test for the winter ski scene checks that some clip starting with "ski/" plays and that the skin ends up as "sport2". It also checks that the rs log contains "=== finish script: grandpa_ski". That passes even when spawning throws away the push clips and he barely moves. The real need is that the push clips drive him forward right away. I fix that behaviour elsewhere and tighten this test so it holds the fix in place.

The test runs with a limit of 60f. In the same each callback that reads the skin, it records actor.worldX. It then requires at least two clips, all of them under "ski/", and a spread in x greater than 100f. The log assertion moves from "finish script" to "run script", since within that limit the script probably has not finished yet. The skin check stays at "sport2". I rename the test so the name says what it checks now.